When updating the cloud IDs of prediction lessons fails, the compiled SQLite statement is never closed and stays open. The statement should be released whether the update succeeds or throws, so that repeated failures do not leak database resources.

Right now updateCloudID in BYPredictionLessonDAO compiles UPDATE_CLOUD_ID inside a transaction, executes it, marks the transaction successful and then closes the statement, all inside the try block. If compileStatement succeeds but execute throws, the catch logs and rethrows, the finally only ends the transaction, and the statement stays open. The prediction feature DAO has the same shape, so I'm fixing both the same way.

I'll declare the statement as null before beginTransaction, assign it in the try, and close it in the finally if it is non-null, before endTransaction. The null check covers compileStatement itself throwing. I keep the rethrow and the logging as they are. A test should force execute to fail and check that the statement is closed, that the transaction still ends, and that the exception still reaches the caller.